The family detail screen, which shows a person, their spouse and the Detail, Spouse and Family tabs, calls its HTTP client, JSON parser, image loader, base activity class and pager adapter through short, unclear names such as `ab`, `c`, `u` and `e`. This probably keeps the screen from building against the libraries the project declares, and it makes the code very hard to read or maintain. The screen should use the standard OkHttp, Gson, Picasso, AppCompat and pager adapter APIs. It should also use the same loading dialog calls as the other screens. The screen's behaviour must stay exactly the same.

`FamilyDetailActivity` extends a class imported as `android.support.v7.app.c`. The network call returns an `a.ab`, and the code reads the status with `c()` and the body with `h().e()`. The JSON is parsed through `new e().a(...)`, and thumbnails are loaded through a chain that starts with `u.a(context).a(url)` and continues with `a()`, `d()`, `a(...)`, `b(...)`. Tab removal calls `pagerAdapter.count()` and `pagerAdapter.refresh()`, and the loader is driven by `showLoader()` and `dismissLoader()`. None of these names say what they do. They are probably not what the declared okhttp3, Gson, Picasso and support libraries expose, so the screen most likely fails to build as it is.

The other screens I am touching at the same time, `ContactsFragment`, `ProfileActivity` and the family grid fragment, all take the same approach. They import `okhttp3.Response` and call `code()` and `body().string()`. They use `com.google.gson.Gson` and Picasso, call `notifyDataSetChanged()` on adapters, and drive `AppUtils` with `showProgressDialog()` and `hideProgressDialog()`. I will use those same calls here so the code base has one vocabulary. I will not add wrappers or helper layers. The smallest change is a one-for-one swap to the real API names, and that keeps the control flow identical and the change easy to review.

For the request, `ApiClient.postJson` returns an okhttp3 `Response`. I put `code()` into the map as a string, and `onPostExecute` still parses it back with `Integer.parseInt`. `body().string()` can throw `IOException`. The existing `catch (IOException e)` already covers that, and the null result still ends in the "check your connection" alert. The body can be read only once, and it is read exactly once here. The class becomes `AppCompatActivity`, and the parser becomes `gJson.fromJson(dataObject.toString(), FamilyCommonDataModal.class)`.

The image calls become `Picasso.with(context).load(...).fit().centerCrop().placeholder(default_image_logo).error(default_image_logo).into(...)` for both the male and the spouse image view. The trimmed-thumbnail check and the fallback to `default_image_logo` stay as they are. The tab removal keeps its branching exactly. If the fragment is a `FamilyTabSpouseFragment`, it is removed at `index`. If `getCount() == 2`, the spouse tab is already gone, so Family is removed at index 1. Otherwise Family is removed at `index`. After that, `notifyDataSetChanged()` refreshes the pager. `getCount()` and `notifyDataSetChanged()` are the standard `PagerAdapter` methods, but `FamilyTabsAdapter` still needs a look to confirm it relies on them and does not define custom `count`/`refresh` methods.

The loader object needs a check as well. It is probably an `AppUtils` instance like `dialogHelper` in the fragment, and `hideProgressDialog()` has to be called on both the null and the non-null paths, as it is today. Other call sites in the project likely still use the old short names. They will need the same treatment before anything links.

A test should pin down the following. A 200 response whose status is "true" hides the empty view and fills the name text. A non-200 code shows the authentication alert. A null response shows the connection alert and dismisses the loader. Removing the Family tab when the adapter holds two pages removes index 1. A blank or whitespace thumbnail falls back to the default logo and does not call Picasso.